The WeChat Pay result screen calls the event bus through names that are unclear: it imports the class `c` and posts results with `c.a().d(...)`. Other classes in the project call the bus in the same unclear way. This is hard to read, and it may not match the library's real API. Payment-status events should be posted through the library's standard, readable API, so listeners keep getting them and the code can be maintained.

Right now WXPayEntryActivity imports org.greenrobot.eventbus.c. For ERR_OK, ERR_COMM and ERR_USER_CANCEL it shows a toast, then calls c.a().d(new WXPayStatus(code)), then finishes. Nothing in the code says what `c`, `a()` and `d()` mean. I read them as the default bus and post, because the call site hands an event object to a shared instance. Other classes follow the same pattern: SettingSaveClickListener calls EventBus.getDefault().d(...), and BaseActivity calls .c(this) in onDestroy next to the activities list removal, so that is probably unregister. BaseActivity also takes RecyclerView.a where RecyclerView.Adapter is meant. So this is a cleanup across the project, not a fix to one file.

I'm switching to EventBus.getDefault().post(...) and keeping the same WXPayStatus codes, the same order (toast, post, finish) and the same default branch. I'm not wrapping the bus behind a helper of our own. Using the standard API directly is simpler and fits the other call sites. Other unclear bus calls, such as register calls, still need a look through the project. A test should check that each of the three error codes posts a WXPayStatus carrying that same code to a registered subscriber before the activity finishes.